The recommendation list code still carries explicit casts that are no longer needed, along with an import that only those casts use. Casting each entry of the cached recommend list to RoomState adds clutter and can trigger redundant-cast warnings. The wanted outcome is the same click behaviour with these redundant casts and the leftover import gone.

In RecommendItemClickListener, the item click handler builds a RoomAccess and sets its channelId from the clicked entry's getLevel(). It reaches that entry with CacheDataHelper.getInstance().getRecommndList().get(i) and casts the result to RoomState. The adapter's getView does the same cast for the row it draws. Since the casts are redundant, getRecommndList probably already returns a list typed to RoomState, so the element comes out as a RoomState anyway. I still want to confirm that return type before dropping the casts. Once the cast goes, the RoomState import in this file has nothing left to serve, so I delete it too.

I am not changing behaviour here. The listener and the adapter keep indexing the same cached list by position, and the message to HostActivity stays as it is. The same cleanup fits other needless casts, such as the BaseActivity cast on activity in the network receiver and the (double) cast on an expression that is already a double in the coins display. A test should check that clicking item i still sets channelId to that entry's level.